From the customer order menu, every way into the order-entry screen opens ORD_OP_M. That covers a new order when prices exclude tax (imp_inc of "0"), reopening a previous order, and modifying the last order. The app is moving to ORD_OP_MM as its order-entry screen, and the general order menu and the billing menu are being pointed at it as well. This menu should open ORD_OP_MM too. Otherwise users get different order screens depending on which menu they came from.

In ORD_MENU_CLIENTES there are four places that build an Intent for ORD_OP_M. The first is the new-order path, taken when imp_inc equals "0"; any other value still goes to ORD_OP_M_INCLUIDO_CLIENTES. The second is a branch that opens the screen only if an earlier menu action left x at 1. The third runs after buscaOrdenHistorico(), which prepares the temporary order tables for TIPO "ANTERIOR". The fourth runs after buscaOrden() for the last order. Each one passes n1Cliente, c1Cod and nivel. Two take the values from nombreCliente and codigoCliente, one from nnCliente and nnCodigo, and the first from nombreCliente and nnCodigo.

The fix is to change the target class in all four places to ORD_OP_MM and leave everything else alone. ORD_MENU and FACTURACION_MENU make the same swap, so all entry points stay consistent. I am not adding a setting to choose between the two screens, because the other menus switch unconditionally. I am also leaving the tax-included route to ORD_OP_M_INCLUIDO_CLIENTES untouched.

Because the extras keep the same keys and values, ORD_OP_MM probably reads n1Cliente, c1Cod and nivel, plus any other extras set further down, the same way ORD_OP_M does. I still need to check that, and that ORD_OP_MM is declared in the manifest. The x==1 gating, including the branch that depends on a stale x, keeps working as it does now. That behaviour is not something this task sets out to change. A test should confirm that each of the four menu actions starts ORD_OP_MM with the expected extras, and that imp_inc values other than "0" still open ORD_OP_M_INCLUIDO_CLIENTES.